Push notifications crash the app on devices older than Android 8. The message handler sets up a notification channel unconditionally, and those devices have no channels. Messages should show a notification on every supported Android version without crashing.

Right now FCMService builds a NotificationChannel with DEFAULT_NOTIFICATION_CHANNEL_ID and DEFAULT_NOTIFICATION_CHANNEL_NAME at IMPORTANCE_DEFAULT. It registers that channel through NotificationManager.createNotificationChannel on every incoming message. Both the class and the method only exist from API 26 (Build.VERSION_CODES.O). On older devices that call probably fails at runtime, so the notification never appears. Rebuilding the channel for each message is harmless on O and later, because reusing an existing id adds no second channel. So I keep the per-message creation and only guard it with a Build.VERSION.SDK_INT >= O check. Moving it into application startup would be a bigger restructure that this fix doesn't need.

Below O, the notification should still be posted with the fixed id 0, and the builder's channel id argument is simply ignored there. I still need to confirm that the builder in use is the compat one and that minSdk sits below 26. A test should run the handler at an API level below 26 and confirm a notification is posted without an error, and run it at 26 or above and confirm that exactly one channel exists after several messages.